When a live channel has no play record yet, bookmarking it from the player menu does not stick. After I switch to another channel, for example by typing a number, the channel's saved record no longer shows it as bookmarked. The bookmark should persist even when the channel had no record before.

Today onBookmarkToggled casts the incoming bookmark to PlayRecordEntity? and sets record?.bookmark = mode. When the channel has never been played, that record is null and the safe call does nothing. The favorites list and the play_bookmark option still update. When the user switches channels and a record is written for the channel they left, it carries no bookmark. The root issue is that the flag lives only on an optional in-memory object.

The fix is to route the value through saveField("bookmark", "$mode"). As I understand it, saveField creates the record when the channel has none, so the parameter cast goes away. One alternative is to make a PlayRecordEntity here myself, but that would copy whatever record-creation logic saveField already has. The doc comment should say that the value is saved on the channel's record. A test should open a channel with no record, bookmark it via MENU, switch by number, then wait until the first channel's latest record has bookmark == 1.